When a shopper opens the sign-in tab from the home screen's right-hand drawer, taps "create account", verifies their mobile number and completes the sign-up form, the new account is created but the sign-in/sign-up tabs screen stays open. The shopper is left staring at a sign-in form for an account they have just made, and whoever opened the tabs never learns that the shopper is now signed in. After a successful sign-up from this path, the tabs screen should close and report success, just as a normal sign-in does.

Today LoginAndSignUpActivity builds its view pager and tab layout and selects the page given by the "selectPage" extra, and that is all it does. It has no onActivityResult of its own. When the LoginScreen fragment inside it starts the sign-up page after the OTP step, the sign-up page finishes with a result, but nothing on the tabs activity reacts to it. So the tabs stay open and never set a result for the home screen that started them for a result from the drawer. The other entry point, where the login screen goes through "create account" and then to IndexActivity, already behaves, and an existing test in this class covers it.

The fix belongs in LoginAndSignUpActivity: override onActivityResult, call super so fragments still get their callback, and when the request code is the one used for the sign-up launch (101) and the result is RESULT_OK, set RESULT_OK on itself and finish. I am not passing the sign-up's result intent along, only the result code, because the drawer's caller probably only needs to know that sign-in happened; that is worth a look in HomeActivity's result handling. I prefer this to teaching LoginScreen to finish its host, because the fragment would then be reaching into whichever activity holds it, and the activity is the one that owns the result sent back to the drawer.

Edge cases: a cancelled or failed sign-up must leave the tabs open, so the check requires RESULT_OK and not just the request code. Other request codes must pass through untouched, which the super call and the narrow condition keep true. I should confirm that 101 really is the code LoginScreen uses when it launches sign-up, and that nothing else in the tabs uses 101 for a different purpose.

For the test I need to reach the tabs the way a shopper does: open the index, go to home, open the drawer on the END side without animation, and click the "login" entry in navViewEnd. HomeActivityTest.openHome is private, so it has to become package-visible for reuse, and I will use IndexActivityTest's helpers for opening the index and clicking text. The intent from getNextStartedActivityForResult then drives a Robolectric build of LoginAndSignUpActivity. The first fragment there is the LoginScreen, where I click the "l2_create_account" text, run the OTP flow, follow to the sign-up page and submit it.

The form-filling code in the existing create-account test is exactly what the new test needs, so I will pull it into a private helper that fills name, e-mail, tax/VAT and matching passwords, presses submit, and idles until the sign-up page is finishing. The existing test then calls that helper and keeps its assertions as they are. The new test uses an e-mail made from the fresh mobile number, so it cannot clash with addresses used in other tests.

The new test must pin down the outcome. After delivering the sign-up page's result to the tabs with receiveResult, it asserts that the tabs activity is finishing and that its result code is RESULT_OK. Without the override both checks should fail, which is the regression I want guarded.